DispatchTask3 is the shared dispatcher behind several callbacks. These include the car app permission result, the Firebase messaging completion, the pending request clean-up and the settings and media viewer click handlers. Right now it does not fit the library contracts it should serve. It implements in-project interfaces with unclear names and reaches into fragments and observables through members like o0, Q1, X0, L1 and N1. It should plug straight into the Google Play services task callbacks, AndroidX activity results and cancellation signals, and it should use the public fragment and launcher API. Behaviour should stay the same, so these paths build against the real libraries and can be read and maintained.

Today the class declares ThrowingRunnable and FrameSpecListener along with TaskContinuation, ComponentRegistrar2, g53, CancelHandler and others. Its overrides carry names like onPermissionResult, handleIntent(TaskHandle), removeEntry(TaskHandle) and forward(Signal). The logic inside is clear. The permission path splits the map into granted and rejected arrays and hands both to the listener in one call. The messaging path forwards the captured intent to the FirebaseMessagingService. The pending request path removes the key from PendingRequests while holding its lock and passes the task on unchanged. The trouble is the shape: Play services calls Continuation.then(Task) and OnCompleteListener.onComplete(Task), and AndroidX calls ActivityResultCallback.onActivityResult(Object). None of them will ever find these methods.

My plan is to implement the real interfaces directly: Continuation, ActivityResultCallback, OnCompleteListener and CancellationSignal.OnCancelListener. I will rename the three overrides to match. I could keep the local interfaces and write small adapters for each library callback, but the class exists to be one tag-switched object per lambda. Adapters would double the allocations and hide which tag goes to which callback. I still need to check that the cancel path already has an onCancel() method matching OnCancelListener. I also need to find where the old local interfaces are used elsewhere before dropping them from the implements list. MessageSink.forward changes to take Object, and the switch keeps casting this.first to StatusSignal or the payload type, so behaviour per tag stays as it is.

The second half is swapping opaque member calls for the fragment API they stand for. In the extension settings click, o0 becomes getParentFragment() and Q1 becomes setArguments. X0 becomes getChildFragmentManager(), which matches the child back stack that SettingsContainerFragment pops in handleOnBackPressed. backPressedCallback.b(true) becomes setEnabled(true). The ringtone path uses requireActivity() both to build and to start the RingtoneActivity intent. The media viewer uses requireContext() for open, copy-to-downloads and share. The device account publishes contacts with contactsSubject.setValue. The device settings save flow dismisses an androidx AlertDialog and calls cameraLauncher.launch(intent, null) with the CREATE_DOCUMENT intent. Because the view model now takes pictures through galleryLauncher, cameraLauncher here is only the document launcher, so I need to check that the fragment registers each launcher with the right PickerResultCallback kind. onConversationLoaded also loses its trailing null argument, so I have to confirm the single-argument overload exists and does the same work.

There are some edge cases. getParentFragment() can return null. The cast into SettingsContainerFragment would then pass a null through, and containerFragment.getChildFragmentManager() would fail with a NullPointerException, just as the old field access would. requireActivity() and requireContext() throw when the fragment is detached. A click after detach would now fail loudly rather than with whatever the old accessors did, which seems acceptable for UI callbacks. The getClass() null checks on the extension, the map key, the fragment manager and the binding stay in place, so a missing extension still throws before any fragment is created.

Other things have to move with this. The interfaces no longer implemented here may become unused. Callers that passed DispatchTask3 where a TaskHandle-based type was expected must now pass it as the Play services type. Every instantiation site has to agree with the new method names.

Tests should pin down the following. A permission map with mixed results reaches the listener once, with correctly split arrays. then() removes the key under the lock and returns the task result untouched. onComplete delivers the captured intent. The extension preference click pushes ExtensionPathFragment with name, rootPath, enabled and preferenceKey arguments onto the child back stack, shows the container and enables the back callback. The ringtone click starts RingtoneActivity with ACCOUNT_ID_KEY set.